The message list adapter works, but it is hard to read. The pushed notification bound to each row is called `temp` throughout the row-binding code and in the delete-confirmation dialog. The dialog's prompt label is called `phone` even though it asks whether to delete the message. A few one-use locals exist only to be passed on, and one import is left over. I want the names to say what they hold and the needless locals gone, with no change to behaviour. This is part of a wider naming cleanup across the adapters and fragments.

Right now `getView` takes the row's `PushNotificationItemEntity`, calls it `temp`, and uses that name dozens of times. It fills the title, content, venue, address, date, court, sparring partner and notification date. It also builds the intent extras for each message type: a1 through a6, c1, c2, o1, o2, p2, f1, t1, s2, cb2 and the shop case. `showCancelDialog` takes the same entity, also under the name `temp`, and deletes it by mid. Nothing here is broken. The name just hides that every one of these reads concerns the one notification shown in the row, so I am renaming it to `message` in both methods.

In the dialog, the TextView is found through the id `call_phone_number` and stored as `phone`, yet its text is "是否删除信息？". I am renaming the local to `txtPrompt`, in line with the `txt…` names used elsewhere in `getView`. I am leaving the layout id alone. `dialog_cancel_order` is also inflated in the order list fragment, so renaming the id would spread into other screens and their layouts. A local rename fixes the readability problem without touching any resource.

There are two throwaway locals. The `orderId` string in the click handler is used only in a `System.out.println`, so I am inlining `intent.getStringExtra("orderId")` into that call. The `BaseDBManager` local in the confirm handler is used once to call `delete("mid = ?", …)`. Chaining the call onto `DBManagerCreator.createDBManager(...)` removes the last use of `BaseDBManager` in this file, so its import goes too. Before I drop it, I need to check that the type appears nowhere else in the file, for example in a field or a cast.

I am keeping the behaviour exactly as it is. The log tags and messages stay the same, including "msgdebug+xiaoxi" and "11msgdebuglllls11". The intent keys and the `order_type` values stay the same. The delete still runs in this order: DB delete, then `entities.remove`, then `notifyDataSetChanged`. `entities.remove(message)` still needs the same object instance that is in the list, and the comment above it already says so.

There are a few edge cases. The renamed parameter of `showCancelDialog` is still `final`, so the anonymous confirm listener can still capture it. Before I use the name `message`, I need to make sure `BasicAdapter` or this class has no field called `message` that the new local would silently shadow. The delete icon still gets the bound entity through `setTag`, so the recycled-view comment still holds. The inline comments describe behaviour, not names, so they can stay as they are.

The same cleanup is happening in the sibling files. `testTitle` becomes `typePrefix` in the list adapter. The date-specific names in the pop-menu grid helper become general ones. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `-1` becomes `MATCH_PARENT` in the order list fragment. I am keeping this file in the same spirit. No test should see a difference. The checks worth having are these. Each message type must still produce the same target activity and extras. The shop case must still choose the history URL for id "0" and `shopItemH5() + id` for any other id. s2 with an empty id must still go to `AuthActivity`. Confirming a delete must still remove the row by mid from the push-message table and from the adapter list. The project must compile with the import gone.